Building a tree returns null instead of an empty list when the input tree is empty or a filter is given, and a filter naming ids that match nothing fails instead of returning nothing. Callers should get an empty list in both cases so they need no null checks and no error handling.

Today getAllTree starts listRturn as null and fills it only when allTree has entries and both filterTree and filterCheckedTree are empty. Every other case hands null back, and the comment even states this. Callers that iterate the result, or tests that read ids from it, then have to guard against null. I will start listRturn as an empty ArrayList and reword the comment so it says an empty list comes back, keeping the condition unchanged.

The second issue is the step that iterates nodes, summing weight and counting them, before it computes the average weight. When no node survives, probably because filter ids such as "99" match nothing, count stays 0 and the average would divide by zero. I will return an empty ArrayList as soon as count is 0 instead of special-casing the division, since there is nothing to weigh or sort. Tests should check that an unmatched filter id yields an empty result, both with and without checked ids.